When the search query changes while an earlier search is still running, the older search can finish last and overwrite or append to the list. The user then sees results for a query they have already typed over. Only results for the current query should reach the list.

Right now `search` runs in the background, builds a `SearchCommand` for the request and page, executes it, and always passes the bundle to `afterSearch`. Page 1 replaces the list and later pages append to it. Nothing checks whether the request still matches what the user is searching for. If the user keeps typing, several searches are in flight at once, and whichever returns last wins. A stale page 1 can wipe out fresh results, and a stale later page can append items for the wrong query.

The simplest guard is to compare `request` with `currentSearchRequest` once the command returns and drop the result if they differ. I considered cancelling the background task, but that needs more plumbing, and the command would still run anyway. With the check, paging stays the same for the current query. I should probably confirm that `currentSearchRequest` is set on the UI thread before `search` is called, and that `request` is never null, since `equals` is called on `request`. A test should fire two searches, let the first finish last, and check that the list holds only the second query's results.